Compose screens wrap their content in the app theme through several different entry points. Some use theme.Theme, some app.theme.ThemeKt, and Kotlin code uses app.ui.theme. Every screen, this translator list included, should reach the theme through one shared entry point. That keeps the look consistent and leaves one place to maintain.

TranslatorListActivity wraps its composable in the app theme by calling Theme.AppTheme from the theme package. It passes false, a composable lambda built with n0.b_2.b around TranslatorListContent, the composer, and the flags 48 and 1. Other screens call ThemeKt.AppTheme or the Kotlin app.ui.theme AppTheme for the same purpose. Having several theme entry points means the wrapper can drift between screens. I'm introducing a single app.theme.AppThemeKt with the same AppTheme(boolean, content, composer, changed, defaults) signature, so each call site changes its import and the receiver name, though the menu fragments and the action-mode dialog also move from ComposeDialogFragment to BaseComposeFragment. The arguments stay as they are.

Every caller has to move together. That covers the translation settings, touch area, bookmark content, compose host, menu fragments and the Kotlin action-mode dialog. Afterwards I still need to check whether theme.Theme and ThemeKt have any remaining users before removing them. A test should confirm that the translator list still renders its content inside the theme, and that the changed flags are forwarded so the content is invoked.